In the favorites list, a movie with no cover URL shows another movie's cover when its row reuses a view. Rows without a cover should show an empty image, and no late-finishing image load should fill it in afterwards.

In getView of FavoriteAdapter, the holder pattern recycles row views. When favoriteItem.getCrossimages() is non-null, I call ImageLoader.getInstance().displayImage into holder.mImageViewFavoriteMovieCover. When it is null, nothing happens, so the recycled ImageView keeps the previous row's bitmap. It can also keep a display task still running for the previous URL, which can land the old cover after the row is rebound. The comment above the check states this keep-old-image behaviour outright.

The fix is an else branch that cancels any pending display task for that ImageView through cancelDisplayTask and then sets the drawable to null. I cancel before clearing so a late callback can't overwrite the cleared view. Setting null is simpler than picking a placeholder. Whether a placeholder is wanted is probably a separate design question. I'll also update the comment to match. A test should bind a row with a cover URL, then rebind it to an item with a null cover URL, and check that the drawable is null and stays null.